The trigger-price text watcher on the edit stop-loss order sheet still calls null-check and string helpers from an in-house runtime package, plus a string helper with an unclear name (`J0`). The project is moving to the standard Kotlin runtime library, and this watcher is one of the places still blocking that. It should depend only on standard Kotlin library calls. Its behaviour must not change: a leading dot is completed to "0.", a value ending in a dot keeps its error, and otherwise the errors are cleared. The helpers should also be readable by name.

Right now `TriggerPriceTextWatcher` compares the editable's length with the length saved in `beforeTextChanged`. It looks up the trigger price field through `_$_findCachedViewById` and guards each lookup except the two used for `setText` and `setSelection` with `RuntimeChecks.checkExpressionNotNull`, passing the view's id name as the message. When the text is non-empty and starts with ".", it sets the field to "0." and moves the selection to the end, after a `RuntimeChecks.checkNotNull` on the current text. When there is text that does not end in ".", it hides `tvLimitMarketPriceError` and `tvTriggerPriceError` and restores the field's background. The starts-with test goes through `StringsKt__StringsKt.J0`, and the ends-with test through `TextChecks.endsWith`. Both are called with trailing `2, null` arguments, which look like a default-argument mask.

The problem is the dependencies, not the logic. `runtime.jvm.internal.RuntimeChecks` and `runtime.text.TextChecks` are the in-house helpers the project is dropping. `StringsKt__StringsKt` is a file-level facade class that callers are not meant to use directly. The name `J0` says nothing about what it does, so a reader has to trust the comment above it.

I'll swap each call for its standard counterpart and leave the rest alone. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same id-name messages. The string tests become `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` false, using the public three-argument overloads so the mask arguments go away.

I could drop the null checks entirely, since each view is dereferenced right after the check anyway. But the checks give a failure message naming the missing view, and the sibling watchers and the modify-order observer are being migrated the same way. Keeping the same shape everywhere makes the whole migration easy to review as a mechanical swap. Rewriting the watcher in more idiomatic form would mix a behaviour risk into what should be a pure dependency change.

There are a few edge cases to preserve. The ends-with test runs on `String.valueOf(editable)`, which turns a null editable into the text "null"; the new call sees exactly the same string. The starts-with test receives the raw editable and is guarded by `!isEmpty`, which is probably what keeps a null from reaching it; I should confirm how `isEmpty` is computed. Setting "0." re-enters the watcher while it is attached, as the existing comment notes. On that second pass "0." does not start with ".", so the recursion stops there. The comparison stays case-sensitive, which does not matter for a dot but should still match. `Intrinsics.checkNotNull` on `currentText` keeps the rule that a null text fails before `setSelection` is called.

Other places need the same treatment. `DiscloseQuantityTextWatcher`, `ModifyOrderObserver` and `ShareholderAdapter` are moving off the same helpers, or off other unclear ones, and the observer is also moving to `androidx.lifecycle.Observer`. I'll search the project for remaining imports of `runtime.jvm.internal`, `runtime.text` and `StringsKt__StringsKt`. I also need to confirm that kotlin-stdlib is a direct dependency of this module, not something that only arrives transitively.

A test should pin down four things:
- typing "." turns the field into "0." with the cursor at the end;
- "12." leaves both error views and the background as they were;
- "12.5" hides both error views and applies the reset background;
- an empty field clears nothing.

If a cached view lookup returns null, the watcher should still fail with a message that names that view's id.